The SDK version checks in the drawable helpers compare `SDK_INT` against bare numbers such as 23 and 26. Anyone reading the code has to recall which Android release each number means. The checks are also written inconsistently: most use the `SDK_INT` shorthand, and one spells out `Build.VERSION.SDK_INT`. I'd like every version gate in this file to state the release it targets by name, so the intent reads at a glance and matches usual Android style. Behaviour must not change: each gate should still switch at exactly the same API level it does now.

The file gates several API-dependent paths on the platform version. `getRect` reads the wrapped drawable of an `InsetDrawable` only when `SDK_INT >= 23`; on older releases it unions the rects of the recorded skeleton shapes instead. `estimateColor` unwraps a `DrawableWrapper` under the same check. `useCanvas` uses save and `restoreToCount` when `SDK_INT >= 26`. `dump` guards the layer insets, the layer size and the inset drawable's item with 23. All of these are magic numbers, and nearby comments like "only reachable from API 23" are the only hint at what they mean.

I plan to replace each literal with its named constant from `Build.VERSION_CODES`. 23 is `M` and 26 is `O`, so every comparison keeps the same `>=` and the same threshold, and behaviour does not change. `Build` is already referenced in `dump` through `Build.VERSION.SDK_INT`, so it is probably imported already. I'll confirm the import compiles, and also that `SDK_INT` is statically imported elsewhere in the file.

I could also add `@RequiresApi` annotations or pull the checks into small helper functions, but that goes beyond naming the levels and would add indirection for a handful of one-line conditions. I'm also leaving the one `Build.VERSION.SDK_INT` in the `InsetDrawable` branch of `dump` as is, apart from its constant. Rewriting it to the bare `SDK_INT` would be harmless, but it isn't needed to name the level. Each gate keeps its `else` branch unchanged, so the pre-M fallbacks stay in place: skeleton shapes, the unwrapped drawable itself, and null insets, size and item in the dump.

This is a readability change, so a test only needs to confirm that nothing moved. Under Robolectric, or on devices at API 22 versus 23 and 25 versus 26, the color estimate, the rect union and the dump output should match what they produce today. In particular, `insets` and `size` should be null below M and populated at M and above.